The view classes hard-code the same magic numbers in many places. These include the depth values for GUI layers (1, 3, 4, 5), the 50 Hz vblank rate, the 8-pixel glyph advance, and the 320x200 screen size. Each copy can drift from the others, and a reader has to trust a comment to learn what a bare 3 or 5 means. The layer order, tick rate and glyph metrics should each be stated once and shared. Rendering and timing must stay exactly as they are.

In this map view, the background picture sits at z 3 and the text overlay at z 5. The only record of that ordering is the comment about keeping the overlay in front. The update loop turns seconds into vblank ticks by multiplying tpf by a literal 50. The status-line text routine steps characters 8 pixels apart and indexes each glyph's boolean array with a row stride of 8. The other views repeat the same literals: the hangar view, the HUD panel, and the dissolve effect with its z 1 and frame rate. If one copy changes and the rest do not, the layers stack wrongly or the timing goes off without any error.

I'll give each value one owner and have every site refer to it. The layer depths should live on CitadelApp, since that class owns the GUI node. Beneath the panel's 3 and the overlay's 5 the order is dissolve, then panel, then furniture, then text. The frame rate belongs with GameState, and the glyph width with HudGfx, which already models the HUD font. I'll leave the 7-row loop bound in the status text as it is. I'm not adding a constant whose meaning I haven't checked, and the change stays mechanical.

The risk is a constant whose value differs from the literal it replaces. Z_PANEL has to be 3, Z_TEXT 5, FRAMES_PER_SECOND 50 and GLYPH_W 8. Because tpf is a float, 50 as an int or as a float gives the same result. A test should pin these values and the ordering Z_DISSOLVE < Z_PANEL < Z_FURNITURE < Z_TEXT. It should also check that a tpf of 0.05 still yields two ticks with 0.5 carried over, and that a drawn string still advances 8 pixels per character.